In NMySQL, when a statement run through execute, executeUpdate or executeQuery fails, its connection is left open. Any session state on that connection stays held, such as a named lock taken with GET_LOCK before the error. Other callers then cannot take that lock. Every call should release its connection whether the statement succeeds or throws, so that failed calls do not leak connections or the locks held on them.

Each of the three methods submits a task to executorService. The task opens a Connection with connect() inside a plain try block, prepares the statement, fills it and runs it. When prepareStatement, fillStatement or the execution throws, control goes to the catch, and nothing on that path closes the connection. The session stays alive, and so does anything tied to it. A statement like SET @lock = GET_LOCK(?, 0) + (SELECT 1 UNION SELECT 2) takes the lock and then fails on the subquery returning more than one row, so the lock stays held and a later GET_LOCK on the same name from another session fails.

I will make the Connection a try-with-resources resource in all three lambdas. That closes it on every exit. Closing a JDBC connection should also release its PreparedStatement. The existing catch and return logic stays as it is. Some success paths may already close the connection themselves. If so, the second close from try-with-resources should do no harm, but I still need to check those paths. executeQuery returns a CachedRowSet, which is disconnected, so closing the connection should not affect the rows returned.

The test should make each method fail after taking a distinct named lock. For execute and executeUpdate it should assert a false return, and for executeQuery a null return. It should then check that a fresh GET_LOCK on each name returns 1.